The JSON-to-string calls in the order-commit screen, and in several other activities, adapters and the HTTP service, wrap their argument in a cast to JSONArray or JSONObject inside an instanceof ternary. In many places the variable is already declared with that type, so the cast does nothing. It clutters already dense lines and trips the IDE's redundant-cast inspection. I want these redundant casts gone wherever the static type already matches, with the code compiling and every serialized string exactly as it is today.

In CommitOrderActivity every parse or log of a response has the same form: `x instanceof JSONArray ? NBSJSONArrayInstrumentation.toString((JSONArray) x) : x.toString()`, with the JSONObject variant for objects. In the `onSuccess(JSONObject obj)` callbacks, `obj` is plainly a JSONObject already, so `(JSONObject) obj` is a no-op. The same probably holds for `json` in the store-list and default-address handlers and for `product_json` when building the product payload. I still need to check each declaration before dropping its cast, because on a variable typed Object or some wider type, removing the cast would either fail to compile or pick a different overload.

I only remove a cast, and leave the ternary in place, where the declared type already matches. I don't rewrite the expressions into a plain call, and I don't strip casts across the board. Where a variable really is wider, as with `object` in FlashSaleActivity's ad-list parsing, the `(JSONObject)` cast has to stay. The `(AdListResponse)` cast on a `fromJson` call that takes a Class can go, since that overload probably returns the target type already. Casts on `fromJson` calls that take a `Type` stay, for example `(List<HeadTag>)`, `(List<Coupon>)` and `(ArrayList<StoreBrief>)`. The same cleanup applies to FlashSaleActivity, both coupon list activities, HttpService's signing code, MyRewardProductListAdapter, MyLikeActivity2 and PrivilegeActivity, plus whatever other callers use this pattern.

Behaviour must not move. The same method receives the same reference, so the strings for Gson, the `Log.e` output, the `yiLianPay` argument and the signed `data` value in HttpService should be byte-identical. The real check is that everything compiles. Beyond that, a test feeding a fixed JSONObject and JSONArray through these paths should produce the same serialized text and parsed objects as the current code.